When I pick a different table in the combo box, the previous table's scroll pane stays in the panel and the new one is added alongside it. The panel should show only the table for the current selection, replacing whatever was there before.

Right now the combo's listener in LaminaTabla runs a SELECT * on the chosen table. It builds a ResultSetModeloTabla and a new JTable, then adds a fresh JScrollPane at BorderLayout.CENTER and validates. Nothing ever takes out the scroll pane from an earlier choice. So the panel keeps collecting JScrollPane children, and the stale ones stay in the panel's component list, even though BorderLayout lays out only the most recent one in the centre. I can ask the BorderLayout for its CENTER component and remove it, if there is one, before adding the new pane. That is more targeted than removeAll(), which would also throw away the combo's strip. It also avoids having to hold the old scroll pane in a field.

The first selection has no centre component, so I need the null check. The blank " " entry probably skips the query entirely and should leave the current table in place. A test should select "productos" and then a second table. After each choice it should find exactly one JScrollPane whose view holds the expected columns and rows, and the blank entry should leave the same JTable instance showing.